UpdateCameraEffectNode no longer builds against the current corecamera effect-state API. The camera effect state now exposes its holder, selected-effect map and operation differently, and the old state-action type is gone. The node should still merge the session's selected effects into the current effect state, mark the state to be applied, and push it to observers, all through the new API.

Right now the node takes the effect state from CameraSessionManager.getEffectState(), pulls the observable with getStateObservable(), reads its value, merges CameraSessionManager.selectedEffectMap into getSelectedMap(), sets the action to CameraStateAction.APPLY and calls update(). Other modules in this migration point the same way. CoreEnvChain now reads recorderCreated/radioChanged, and the command-sampling node now reads previewFps through CameraSessionManager.getCameraUiState(). So this node's accessors no longer match the state classes. What is needed is a straight port. The state is reached through effectHolder, with its value updated via updateValue(). The selected map is a selectedMap property, the session map comes from getSelectedEffectMap(), and the operation field takes EffectOperation.APPLY.

The behaviour has to stay exactly as it is. It is still putAll, so entries with the same key are overwritten and others remain. The operation is still set before the value is pushed, so observers see APPLY. The null-safe let on getEffectState() stays, and so do the debug logs. One thing I should confirm is that effectHolder is non-null, since the old observable was accessed with a safe call. A test should pin down that after the node runs, the holder's value contains the pre-existing entries plus the session entries, with session values winning on key clashes, that the operation is APPLY, and that a single updateValue happens.